The video list adapter loads cover images and user avatars through an unclear short-named method on its image views, called as `a` with extra size numbers and a flag. The rest of the project is moving to the standard Volley names for requests, queues and image loading. While this adapter still uses the old call form it no longer matches the other adapters and fragments, and it is hard to read or maintain. The cover, the row avatar and the profile header avatar should load through the normal Volley network-image call, and the same images should show in the same cases as before.

Today every image in this adapter goes through `a(...)` on a network image view. The cover gets the date string with 180 and 180. The row avatar gets "123", the stored "UserPic" or the artist URL, with 50, 50 and true. The profile header avatar gets "123" or `userInfo.getUrl()`, with 150, 150 and true. The branching mostly holds: an empty or missing-avatar artist sends the "123" placeholder to the row avatar but sets `default_face` on the header's `userImage` rather than on the row avatar, the signed-in user's own rows use "UserPic", and a logged-out header shows the default face and hides the user layout. The problem at hand is the call form, which does not match the standard Volley API the other adapters are moving to.

I plan to swap each `a(url, imageLoader, w, h[, true])` for `setImageUrl(url, imageLoader)` and leave the branch conditions, the `setDefaultImageResId` calls and the URL expressions as they are. I could keep the sizes by adding a helper or a subclass that takes dimensions, but `VideoListAdapter`, `HotVideoAdapter` and `ExpressionAdapter` are all moving to the plain two-argument call. A separate path here would split the codebase again. Layout sizing should already limit how big the views draw.

The catch is that the width, height and trailing boolean go away. I cannot tell for sure what the boolean did, so I need to check on a device whether avatars still look right, for example whether any rounding or scaling that depended on it is gone. Without size hints, large source images may also decode at full size, and memory use in long lists still needs a look. The "123" placeholder remains a bogus URL sent after the default resource is set. I am not changing that behaviour, only the call shape.

Other code has to agree. The `imageLoader` field here needs to be typed as `com.android.volley.toolbox.ImageLoader`, and the views need to be standard `NetworkImageView`s for the call to compile. I still need to confirm both against this file's declarations. A test should pin down, for each branch (own video, other user, empty artist, missing-avatar URL, logged-out header, logged-in header), which URL goes to `setImageUrl` and that the default face resource is set only in the fallback branches.